The settings screen's coverage does not reach two actions users depend on. Nothing checks that "Export automations" asks where to save and then writes every saved mode into the chosen document. Nothing checks that Device Admin's "Activate" actually asks the system to add the app as a device admin. Either one could quietly stop working and no test would fail. A broken export loses users' backups, and a silent Activate leaves features that need admin rights dead. Both flows should be exercised end to end from the running activity, and the header that describes the screen should mention them.

The settings tests today cover the theme choice, special-permission GRANT with its confirmation, quick settings and permission health. They do not reach anything that has to go through an activity result. Export automations probably launches an ACTION_CREATE_DOCUMENT picker through an activity-result launcher and writes the modes to whatever Uri comes back. Activate probably starts android.app.action.ADD_DEVICE_ADMIN for result. I can't check either flow against the application context that the other tests start activities on, because they go through the real MainActivity. So this test builds MainActivity with Robolectric.buildActivity(...).setup(), reaches its compose root through ComposeHost.contentView(activity), and navigates there by clicking SETTINGS.

For export I take nextStartedActivityForResult from the activity's shadow and assert its action is ACTION_CREATE_DOCUMENT. I don't fake the writer. I answer with receiveResult, using RESULT_OK and a file Uri under cacheDir. That way the real content-resolver write runs, and I can read the bytes afterwards. I delete the file first so no earlier run can satisfy the check. The write probably happens off the main thread, so I settle until the file has content and only then read it. I assert the text contains "Try it now". I expect that string in the modes the screen exports, but I still need to confirm it really is in the seeded or default data.

For Activate, the same running activity should record the next for-result start with the ADD_DEVICE_ADMIN action. I check only the action. The component extra depends on the receiver class, and I don't need to pin that here. The file header needs a sentence for both behaviours, plus imports for Activity, Intent, Uri, File, Robolectric and ComposeHost.